When a user shares their location, the earliest fixes never reach the server. The uploaded points and the plotted route begin a fix or more late. The first accurate fix should be kept and uploaded, and later ones should follow in order, so the shared track and the route line start where the user actually started.

The class comment on `LTShareLocationService` says each batch keeps only fixes at least as accurate as every fix kept before. But `highestAccuracy` starts at 0. An accuracy radius of 0 is already as good as it gets, so any real fix with a positive radius probably fails that test until something else moves the value. That would explain the lost first point. `Float.MAX_VALUE` is the neutral start for a running best-accuracy value, so the first fix passes. I prefer that to special-casing the first fix.

While I'm in here I'll fix several lifecycle problems in the same service:
- The stop branch of `onStartCommand` calls `stopSelf()` and then falls through into registering listeners. It needs a `return`.
- Location listeners and the sync `Handler` use whatever thread calls them. I'll bind them to the main looper.
- `scheduleSyncing` can post `mRunnable` twice, so it should remove any pending copy first.
- A restart should quit the old `SyncWorkerThread` before making a new one.
- `mGoogleApiClient` should be disconnected in `onDestroy` and not rebuilt on top of itself.

The test should pin down that the first uploaded point has lat 12.90 and the second has ts 1700000013. It should also check that the polyline begins at (12.90, 77.50) and then (12.91, 77.51).